The home tab's order widget doesn't reliably show the signed-in user's order card. Once the feed names the widget and its orders load, the card should show the order number and status, and tapping it should open that order in the order list.

Today PortalViewItemHome runs its whole set-up chain from the constructor's init path: initViews, setupViews, setupList and then addContent. That means addContent fires while the widget is still being built, probably before the home list's adapter has finished inflating it and attached it where its content can land. For the order widget this likely leaves the card list empty or unattached, so the order never appears. I'll drop addContent from that chain and let the adapter call it itself once it has inflated the widget. I won't defer it inside the base class, because only the adapter knows when inflation is really done. The class doc should say so, since subclasses rely on that order.

The adapter change, and any other callers that assumed addContent ran by itself, still need a look. A Robolectric test should pin down the whole path: load an OrderWidget feed, push one order through onWidgetDataChanged, then check that the first card's txtOrder reads "Đơn hàng 2401150001" and txtStatus starts with the status label. It should also check that a click starts ListOrderActivity with that increment_id.